The view holders name their bound entity and other parameters with single letters or misleading names. `ContactListViewHolder.bind` takes `t`. Other holders use `t`, `offers` for an event, `arr` for an hour/minute pair, and `color1`/`size1` for the selected shirt options. This makes the binding code harder to read and review, and the long click-listener blocks in the contact holder are the worst case. The parameters and locals should be renamed to say what they hold. Behaviour must stay exactly the same, and nothing the screens display or do on click should change.

Right now `ContactListViewHolder.bind(final ContactEntity t)` reads every field through `t`. It hides `addressTwo` when `getLocationAddress2()` equals the empty string and otherwise shows it. It fills the name, both address lines, the "city, state zip" line, the website, the phone and the email. It then wires nine anonymous click listeners that pass `t` to `emailOnParticularAddress`, `openBrowser`, `callOnNumber` or `openLocationOnMap`. Nothing here is broken. The single-letter name simply tells a reader nothing, and the listeners keep repeating it far from where it is declared.

I'm renaming the parameter to `contact` and replacing every use. The `final` modifier has to stay, because the anonymous `OnClickListener` classes capture the parameter. I could pull the entity into a field or rewrite the listeners as lambdas, but either would go past a rename. It would also mix a structural change into what should be a purely cosmetic pass, so I'm leaving the shape alone. The existing comments already describe behaviour, such as the exact-empty-string check and its null requirement, and the "Austin, TX 78701" example. They still hold and need no edits.

The same pass covers the sibling holders. `CurriculumModuleViewHolder` and `CurriculumViewHolder` get `module` and `curriculum`. `EventViewHolder` gets `event` in place of `offers`, including the `key_data` extra and the `fromHtml` branches. In `MyClassesScheuleViewHolder` the local `arr` becomes `hourMin`. In `AddCartListViewHolder2.getShirtDetail` the parameters `color1` and `size1` become `selectedColor` and `selectedSize`. In that last one I have to be careful, because the class also has fields named `color` and `size` (the TextViews). The new names must not shadow or collide with those fields, and `selectedColor`/`selectedSize` don't. That method overrides an interface, so I need to confirm that renaming parameters doesn't touch the interface declaration. Parameter names aren't part of the signature, but the interface and any other implementers probably deserve matching names for consistency, and I still need to look at them.

There's no logic change, so the main check is that everything compiles and that no stray reference to the old name is left in the listeners. I'll also run any existing holder tests. If I add a test, it should pin down that binding a `ContactEntity` with an empty second address hides `addressTwo`. It should also check that the city line comes out as "city, state zip". Clicking each view should call the matching action with the same entity. I expect all of that to behave the same before and after the rename.